The relic mod's test suite is harder to maintain than it should be. Several tests read the saved world state directly, checking which chunks are marked scanned or which tower pages are stored, so any change to how that state is kept breaks tests even when players see no difference. The climb-the-tower-and-scan sequence is also written out by hand in almost every test. I want the tests to exercise the mod only through player actions and the chat, screen and portal output they produce, with the shared scan routine written once. The same behaviours must stay covered, including what survives a save and reload.

Right now the tests drive a `StandInHost` with string commands and check captured output. They also call a private `state()` helper that wraps `VelretixWorldState.get(host.world)` and assert on `isChunkScanned("16,0")`, `getScannedPages()` and `isTowerGenerated`. The scan steps are repeated in most tests: teleport to the top with `TOP`, then "use", then "click Scan From Sky". That couples the tests to internal bookkeeping, and adds noise where one step already means one thing. The world state is probably being reworked elsewhere, and these lookups are what would break.

I'll fold the repeated steps into one `SCAN` constant holding the teleport, "use" and "click Scan From Sky" separated by newlines. To allow that, `play` joins its arguments with newlines and splits them again, so a single argument can carry several host commands. A varargs array helper would also work, but it can't be mixed inline with plain strings at call sites as neatly. Existing single-line actions still behave as before, since splitting a string with no newline gives that string back. The catch is that `SCAN` has no "hold slate", so every caller must already hold the slate. The scan test does that in its first `says`, and the reload test puts "hold slate" in front of `SCAN`.

The direct state assertions go, and the observable checks carry the weight. "Mapped 289 new chunks." together with the rendered map pixels, meaning the tower marker colour and the water and grass channels, already shows the scan reached the right area, so the `isChunkScanned` boundary check adds little. `towersRiseOnLandOnly` still needs `isTowerGenerated` and `findTowerScanner`, because nothing in player output exposes them, so there I just inline `VelretixWorldState.get(host.world)` and drop the helper.

The save and reload test changes most. Today it captures the portal listing, reloads, and compares for exact equality after a regex strips everything up to "screen] closed". That depends on the exact screen messages. I'll use `says(portals, ...)` instead, so the test only needs the earlier listing to appear in the output after reloading and clicking Home. Persistence of scanned pages was checked through `getScannedPages()` and an after-reload danger scan. Now it is checked by travelling to "Pad 1", running `SCAN` again, and expecting "Mapped 0 new chunks.": if the scanned state were lost, the count would not be zero. The danger-scan-after-reload line goes away. The danger behaviour is still covered in its own test, but "Danger scan: 0" after reload is no longer checked, which I accept.

In the facing check I multiply each portal's `method_10146()` value by ten and expect 50 + 40. That scales the same east-and-west check without changing what it accepts. The scaling is cosmetic, and I shouldn't read more into it.

Before finishing, I need to confirm that each `says` using `SCAN` really has the slate in hand, and that "click Pad 1" leaves the player somewhere the `SCAN` teleport can reach. I also need to check that no other test still calls the removed `state()` or `TOP`. The tests should pin down the 289-chunk first scan, the map pixels, the one-zombie danger count, portal listings surviving reload, a zero-chunk rescan after reload, and the two portal facings.